The share actions on the moment detail screen (forward to a moment, WhatsApp, Facebook, share to a chatroom) call into the detail activity through entry points that don't match what the activity provides. Every share action should reach the activity's real share-info loading and share-URL flow, so sharing works again.

Right now the share listener does two things. The forward and chatroom actions call `detailActivity.requestDetail(...)` with a `ForwardMomentListener` or a `ChatShareCallback`. WhatsApp and Facebook go through the static `SnsDetailActivity.runWithDetail(...)` with a runnable. Both callbacks implement `SnsDetailActivity.ShareBeanCallback`, and the activity's loader for that interface is `loadShareBean`. The runnable route is `callRunWithShareUrl`. So these call sites probably point at methods the activity doesn't define, or not under those names. I'll point them at the real entry points. I won't add `requestDetail` or `runWithDetail` aliases, because that would leave two names for one flow.

The early return when `needGotoLoginPage` is set and the stale-network toast before the Facebook path stay as they are. The same mismatch shows up elsewhere and has to be fixed together. `ShareCallbackRunnable` reloads the share info on every run. `FacebookShareCallback` starts the Facebook share, and `ChatShareCallback` and `ForwardMomentListener` build the share bean. The comment-menu and refresh handlers need the same fix. A test should check that each share action delivers `onShareBeanReady` to the right callback, and that the Facebook path loads the share info again each time it runs.